On the security-code screen, typing all six digits never stores the code, so the request that follows (the WeChat phone binding, or probably the SMS login) goes out without it and fails. When the SMS login fails, the toast that appears is empty. The entered code should be sent, and a failure should show a readable message.

In InputSecurityCodeActivity, the text watcher on verificationCodeEditText fires a request once the input reaches 6 characters. For LoginWithWx it calls mLoginViewModel.bindPhone, and the other branch probably starts the SMS login. Neither branch puts the typed value into RentConfigs.verifyCode. The view model probably reads the code from RentConfigs when it builds the request, as it does with unionId and loginType, so today the call carries an empty or stale code. I could pass the code in as an argument, but that would mean changing the view model signatures. Setting RentConfigs.verifyCode at the top of the length-6 check, before the branch, covers both paths in one place.

The loginWithSMSError observer calls ToastUtils.showLong("") and so shows nothing. I want it to say "出错了，再试一次".

A test should type six digits and check that the stored code is present in the outgoing request for both login types. It should also trigger the error and check the toast text.